The test helper that runs the services the app has started only hands back the last service it ran. Tests that launch a screen need to confirm how many services actually ran, for example that a first launch runs two and a later launch runs one. Right now that count cannot be checked, so the helper should report every service it ran, in order.

Today runStartedServices loops over getNextStartedService on the application's shadow. For each intent it builds the service: through buildIntentService and handleIntent if it is an IntentService, otherwise through buildService and startCommand. It then calls idle(), which may queue more services, and it keeps only the last service in a local variable. Earlier services are thrown away, and when nothing was started it returns null. A launcher test probably needs to tell apart a first launch, which loads nothing and then expands and saves, from a second launch that reads the saved file. The only difference between them is how many services ran, so the last one alone is not enough.

I will collect each service into an ArrayList as it runs and return that List<Service>. When nothing started, the result is an empty list rather than null. Returning a bare count would be simpler, but callers could no longer inspect each service, and that is a real loss. Every caller that uses the old single Service still needs a look and should probably take the last element instead. A test should pin down both the exact count and the order.